The hire view has two problems. Prices fail to attach to cars because they are matched by car number, but the price items are identified by car id. Cars can show no price, or the wrong one when car numbers repeat. Also, when the start and end of a hire window fall in the same hour, the minute picker offers minutes past the end time. Both should match what the backend allows.

In setPrice, priceMap is built from priceInfo.getItems(), and the comment above it should now say it is keyed by car id. The loop over mCarList, though, looks up each entry with getCarNo(), so no keys match, or the wrong item matches when car numbers repeat. I'll build the lookup key as String.valueOf(getCarId()) so it agrees with the map. If ids repeat, the later item still wins, so the comment gets updated to say that. The comment also says prices go into both lists, so the other list's lookup probably needs the same check to make sure it uses car id too. A test should check that two cars sharing a car number but with different ids each get their own price.

In the time builder, the startHour branch always fills minutes from startMinute up to 59. That ignores endMinute when startHour equals endHour. In that case I'll stop at endMinute inclusive. The Math.max with startMinute keeps the array size from going negative if endMinute is below startMinute, which would give an empty list instead of a crash. Other hours keep the 60-minute bound. Tests should pin down the same-hour case (for example 10:15 to 10:40 yields 15 to 40), the equal start and end minute case, and the inverted case.